On the answer (call) screen, the cancel button shown while a call is ringing does nothing when tapped. Its label appears, but a user who wants to abandon an outgoing or pending call cannot, and is left stuck on the calling view. Tapping cancel should end the call attempt the same way the other buttons on that screen respond to their taps.

The view binding for AnswerActivity currently looks up `calling_cancel_btn` only as a TextView field. It attaches no click listener. The neighbouring buttons, such as `answerOverBtn` and the white-board and video answer views, are bound with `findRequiredView`, cast to their type, stored in a `*View` field and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The cancel button never reaches `onViewClicked`, so taps on it are ignored. This matters more now that order details let a solver start a call to the asker through AnswerActivity.

I'll bind the cancel button the same way as its siblings. I'll add a `callingCancelBtnView` field, keep the `callingCancelBtn` field assignment, route clicks through the debouncing listener to `onViewClicked`, and in `unbind` clear the listener and null the field so the activity isn't retained. I could set a listener by hand in the activity instead, but keeping everything in the binding fits the existing `onViewClicked` dispatch. The activity's `onViewClicked` probably needs a case for `R.id.calling_cancel_btn` that hangs up the pending call; that still needs a look. A test should open the calling screen, click the cancel button, and check that the call is torn down and the screen finishes or returns to its idle state.